On the app info screen, a download that is paused still reacts when its state button is tapped, even though it should show its stored percentage and be inert. Paused downloads should not be clickable, so a tap cannot restart or duplicate the download.

When the screen binds an appBean, it checks CommonUtility.getPauseState. If the download is paused, it shows the stored progress on appState and calls setClickable(false). A few statements later it attaches an AddAppListener with setOnClickListener. On Android, setOnClickListener makes the view clickable again when it is not already, so this call silently undoes the earlier setClickable(false). That is why paused items still respond to taps.

I can avoid adding a guard inside the listener or removing it for paused items. It is enough to attach the listener before the pause check, so the later setClickable(false) is the last word. Non-paused items keep the same listener and stay clickable as before. The type switch that follows may still change the text. Whether any of its branches changes clickability still needs a look. A test should bind a paused app and assert that appState is not clickable, and bind a non-paused app and assert that it is clickable with the listener attached.